The hand-written data binding classes look up view and layout IDs through a separate com.midanor.samvat.samvat.ViewIds / LayoutIds holder, not through the app's generated resource class. Those IDs should come straight from the app's R so the binding slot maps match the real resources.

Right now ClickableCardBinding2's static block fills VIEWS by mapping com.midanor.samvat.samvat.ViewIds.subtitleText to slot 2 and ViewIds.titleText to slot 3. The other bindings follow the same pattern, with LayoutIds used for includes. The binding machinery finds views by the resource IDs inflated from XML. If these holder constants are not exactly the R.id and R.layout values, the lookup silently fails, and there is a second source of truth to maintain. It is unclear why the separate holder exists. Mapping through com.midanor.samvat.R is the conventional, compiler-checked route.

In this file I import com.midanor.samvat.R, switch the two entries to R.id.subtitleText and R.id.titleText, and keep slots 2 and 3 unchanged. The other binding classes get the same treatment, including R.layout for the include arrays. After that I still need to check whether ViewIds/LayoutIds have any remaining users. A test should inflate the card layout and assert that the title and subtitle fields are non-null.